When a sound is released, the reaction goes wrong. With the timer off, the stop tint is applied to a button on the sound screen rather than to the drawer's play button, which is now the one that shows play state. The timer-on check also reads a per-instance flag that is no longer where the timer state lives. The play button should get its stop tint, and a chosen timer should be reset, so the controls reflect what is actually playing.

In case 0, the handler checks `soundPlayFragment.timer.enabled`. When that is false, it tints `soundSpinner.stopFab` in the sound fragment's binding, using a colour from `PermissionChecker.getColor`. When it is true, it calls `apply()` on the timer. The timer settings now live in `SettingsHolder`, and whether a countdown is chosen is a static `timerEnabled` that `select()` sets from the saved index. The instance field is therefore the wrong source. The button that shows play state is also now `playFab` in the drawer fragment's binding, not the spinner's stop button. So I read `SettingsHolder.timerEnabled` and tint `getMainFragment().binding.playFab` with `stopfab_stop`, taking the colour through `ContextCompat.getColor` like the other new code does.

I keep the timer-on branch calling `apply()`. It cancels a running countdown, resets the text and sets the same idle tint, so both paths end with the same button colour. I still need to check that `getMainFragment()` exists on `SoundPlayFragment` and that its binding is non-null when the broadcast arrives. A test should send the broadcast with the timer off and assert the `playFab` tint. With a timer chosen, it should assert that a running countdown is cancelled and the text shows the chosen seconds.